The Robolectric tests for the two location screens, LocationImageNewActivity and LocationImageListActivity, repeat the same four-line setup in their delete and erase tests. Each one closes the guide, finds a bottom-bar button, taps it with nothing picked and checks the "请至少选中一项" toast. The setup should be shared so the tests read shorter and stay consistent.

Today four tests across the two location test classes each close the guide by tapping guide_layout. Each then looks up tv_delete or tv_erase as a TextView, taps it, and asserts that ShadowToast's latest text is "请至少选中一项". After that the test keeps the button to check its label or tap it again. The only thing that varies between the four is the button id. This helpers file already holds shared test utilities such as waitUntil and resultAnimation, so I'll add an extension on Activity there that takes the id and returns the TextView.

The helper has to keep the order of the inline steps, with the guide closed before the button is tapped, and it must return the same view so callers can still assert on labels like "删除(1)". The toast check stays inside the helper, because every caller wants that empty-pick precondition confirmed. I need the Activity, assertEquals and ShadowToast imports here. The call sites then shrink to one line, and their now-unused imports probably need a look.